The video player loader always uses one fixed media host. It uses that host to strip the prefix from the source URL before the path is authorized. It also uses it to build the playback URL from the authorized video_url. Because of this, the app cannot be pointed at another server, such as a staging or self-hosted one. The server should be configurable at runtime, with the current host kept as the default.

In VideoPlayerLoader, the literal media host string appears three times, in two places. First it is the prefix checked with J5.o_2.X and stripped with J5.h_2.m0 to get the path that goes to /api/v1/media-cache/authorize. Then it is prepended to the video_url returned in the authorized JSON before the result is passed to Uri.parse for h2.A_2. If the backend runs somewhere else, the prefix check fails. The full URL is then sent as the path, and the playback URI points at the wrong host. I want both places to read the server from the "app.server" system property and fall back to the existing literal, so default behaviour does not change.

I considered storing the value in a shared constant or passing it in through the store. Instead I'm reading System.getProperty at each use. That matches how the other video entry points are being switched, such as VideoViewFactory and the VideoView case in PageContentLambda, so one property controls every media URL. Both uses in this function must read the same key with the same default. If they differ, stripping and rebuilding would disagree.

One edge case is a property value with a trailing slash, which would produce a double slash. Another is a source URL from a different host, which correctly stays unstripped. A test should set the property, confirm that the authorize path comes out without the configured prefix, and confirm that the playback URI starts with the configured server. With the property unset, both should still use the default host.